The dashboard's weekly score chart takes a parameter named as if it were a bar index, but callers actually pass the week number of the most recent score. The name misleads anyone reading or calling the dashboard composables about what value belongs there, which invites wrong values in future calls. I want the parameter in the dashboard view and in the graph card to be named for what it really carries: the current week. The chart should look and behave exactly as it does today. Only the naming and the related comment should become accurate.

Today `DashboardScreen` passes `dashboardData?.scores?.lastOrNull()?.weekNum` into `DashboardViewDeselected` as `selectedIndex`. That function forwards it to `DashboardGraphViewCard` when `chartData` has at least two items. The card hands `selectedIndex ?: 0` to `SingleScoreChartView.setWeeklyScores` in both the `factory` and `update` lambdas of the `AndroidView`. The name implies a position in `chartData`, but the value is a week number. Nothing converts between the two. The same week number is also passed to `getPillarScoresCard` as a week, which supports calling it a week.

I will rename the parameter to `currentWeek` in `DashboardViewDeselected` and `DashboardGraphViewCard`, and update the named argument in `DashboardScreen`. The comment above the `AndroidView` also needs updating, since it refers to the parameter by name. I am not adding any conversion from week to index here. That would be a behaviour change, and I would first have to confirm what `setWeeklyScores` expects for its second argument. I still need to check that signature. If it really takes an index, a separate change should handle the mismatch. This rename should not quietly paper over it.

Defaults and fallbacks stay as they are. `DashboardGraphViewCard` keeps a default of null. A null week still falls back to 0, which the comment describes as selecting the first bar. The `chartData.size >= 2` guard is not touched. Because both composables are public, I need to search the project for other call sites, especially any that pass `selectedIndex =` as a named argument. Previews and other screens that embed `DashboardGraphViewCard` would fail to compile until they are updated. Positional callers are unaffected.

This is a pure rename, so the compiler is the main check. If there is a UI or unit test around the card, it should pin two things: the chart receives the week number of the last score, and it receives 0 when there are no scores. That way any later change to how the week is interpreted shows up clearly.